The test harness can start the game, but every level test would have to repeat the walk through the splash screens, the language choice and the new-game menu by hand. There is also no easy way to put the player at a known spot on the level map or to read back where they are and what block lies in a cell. Level tests need these in order to check walls, jumps, breakable blocks and deadly ground.

Today the harness offers `start`, `waitState`, `key` and frame stepping, and nothing else. To reach the menu, a test fires through states 1 to 3, picks English at state 21 and waits for 31. Starting a game then takes fire, fire, the left soft key (-6) on the name, a wait for state 60 and one more fire for the summary. I want that sequence written once, as a static entry that returns the game and an instance step for the new game. The level test still spells out the new-game keys because it checks the summary screen in between, so both forms have uses.

Positioning is the tricky part. The Screen keeps the player as entityX, entityY and entityZ in the playerSlot. The map point is mapX = X − Z and mapY = ((X + Z) >> 1) + Y + mapHeightPx. For placing, I set Y to 0, so the player stands on the ground, and I solve for X and Z: X = (mx + 2(my − mapHeightPx)) / 2 and Z = X − mx. Integer division means an odd mx lands one unit short in mapY, which is fine for tests that compare with margins. Reading `tileGrid[cy * mapCols + cx]` gives a cell's block id, with no bounds check. The tests should pin this down: walls stop walking, a jump ends at Y = −16, an attack turns block 2 into 5 at (4, 22), and deadly ground returns the player to the checkpoint.